SubscriptionStatus's getEntries() returns a raw entries type with an unclear name and a helper whose name says nothing. Callers get no element type and no clear library API. It should return properly typed Kotlin enum entries, the same way the sibling enums in core_lib should.

Today SubscriptionStatus keeps a static $ENTRIES of the unclear raw type a, built by u.m(values()). getEntries() hands back that raw a. Callers can't tell what it holds. They have to cast elements, and the names hint at nothing. The real types are Kotlin's EnumEntries and its EnumEntriesKt.enumEntries factory. So I'll import those, declare $ENTRIES as EnumEntries<SubscriptionStatus>, and give getEntries() the same generic return type. Only the types and names change. The constants and their lowercase spellings stay as they are, so name() and valueOf() behave as before.

I'm not writing a hand-made list or a copy of values(). The same shape recurs across Environment, TrialStatus, Status, Duration, ProfileGender, PaymentMethod and the competition and dto enums, and they all move to the same pattern at once. Any caller that cast the raw result should probably be checked. A test should confirm that getEntries() yields inactive and completed in declaration order, and the same for the other constants declared before them.